The operation-set editor has several related bugs. Marking a zone as inactive takes effect, but the zone tree does not redraw and the set is not flagged as modified. Adding an if block to the zones compares against the wrong block, so zones can end up with duplicates or get skipped. Saving drops unsaved edits in several open rule panels: re-regulation, hydropower, pump operation, conditional and if-block. Right-clicking a conditional block node whose user object is the block itself, not a reference to it, fails. All four cases should work correctly.

Four separate defects show up in this editor. The inactive-zone handler sets the index on `_currentOpSet` through `setInactiveZoneIndex`. It then does nothing else, so the tree still shows the old state and the unsaved-changes tracking never learns about the edit. I need to repaint `jZoneTree` and call `setModified(true)`, the same way other edits presumably do. In the loop that adds an if block to each zone, the duplicate check compares each `ConditionalBlockRef` id against `_currentIfBlock.getIndex()`. But the block being added is `newCondBlock`. Whenever the two differ, zones that already hold the new block get it a second time, and zones that happen to hold the current block wrongly skip it. The check has to use `newCondBlock.getIndex()`, and the comment should say "given" block rather than "current".

The save routine only flushes `jWaterQualityRulePanel` and a few others before `saveTabs()`. The re-regulation, hydropower, pump-op, conditional and if-block panels are left out, so whatever the user typed in a visible one of them is lost. I'll follow the existing pattern: if a panel is visible, call its `savePanel()`. The re-regulation panel needs the `RulePanel` cast, like the water-quality one. The others appear to expose `savePanel()` directly, which I should confirm when compiling.

In the popup-menu code, the user object is cast to `ConditionalBlockRef` without a check. Some conditional-block nodes probably hold a bare `ConditionalBlock`, so the popup throws a ClassCastException. Rather than building a second menu variant, I'll wrap the bare block in a new `ConditionalBlockRef` that uses the zone from `getZoneForNode(node)`. That constructor signature still needs checking. A test should confirm four things: no duplicate refs appear when `_currentIfBlock` differs from the new block, setting a zone inactive marks the set modified, edits in each of the newly covered panels survive a save, and right-clicking both node kinds opens the menu.